When the editor opens without both image paths, it loads its fallback background through a fixed numeric resource ID. That number is only valid for one particular build of the resources. Once resources are added, removed or reordered, the editor shows the wrong picture or fails to load anything. The fallback should always show the intended default background, whatever the resource build. While in this code, a few confusing expressions in the sticker touch handling, bitmap loading and saving, and selection clearing should be simplified without changing behaviour.

In the branch taken when neither crop path nor source path is available, the activity calls loadBackgroundFromPath with the literal "drawable://2130837596". That integer is an aapt-generated ID. Nothing ties it to a named drawable, so any change to the resource set can shift it onto a different drawable or onto none at all. The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.default_background, so the compiler resolves it on every build. I need to confirm that a drawable named default_background exists and is the image this fallback probably meant. The URI scheme itself stays the same, so the image loader's handling should not change.

The other edits are readability fixes that should not change behaviour. The touch listener switches on event.getAction() & event.getActionMasked(). The masked value is already the action with the pointer-index bits cleared, so ANDing it with the raw action gives the masked value again. Switching on getActionMasked() alone says the same thing more plainly. The empty-string concatenation before cropPath in the loadBitmap call does nothing useful and can go. The local bitmap alias in saveLayoutInBackground adds nothing, so I null-check and pass frame directly. In clearSelection, guarding the assignment of null behind a null check is pointless, so selectedView is set to null unconditionally.

The snapTextView field drops its fully qualified type in favour of the simple name DragSnapTextView. I still need to check that the class is imported, or is otherwise resolvable by its simple name, so the file compiles. A test should check that the no-path branch loads the named default drawable. It should also check that sticker touches still switch the edit panels on ACTION_DOWN as before.